When the back office makes an agent the lead of a team, the home screen's bottom tabs never change to show it. The profile is refreshed when the app comes back to the foreground, but the bottom navigation keeps its old set of tabs, so the new lead gets no Tasks tab until something rebuilds the screen. The tabs should follow the profile. After the app returns to the foreground with a refreshed profile that makes the agent a team lead, Tasks should show up in the bottom navigation without the agent having to restart the app.

Today the home screen test covers only the first layout. It checks that Home opens with Home, Inbox, Contacts and More, and that tapping More shows the MoreMenuFragment and its title. Nothing checks what happens when the profile changes while the screen is open. AUTH-7 says the tabs follow the profile, and that part is broken. The profile callbacks post a UserProfileEvent on a PAL event bus, and the bottom navigator listens on a bus too. provideEventBusSubject in AppUserFeatureProvidesModule is not scoped, so each injected bus wraps its own BehaviorSubject. The refresh therefore posts into a subject nobody on the home screen is watching.

The fix is to make that provider @Singleton, so every injected bus shares the one subject. Another option would be to wire the navigator straight to the profile repository, or to have whoever refreshes the profile reach the activity directly. Both would add a second path next to a bus that is already there to connect exactly these parts. Sharing the subject is the smaller change. One thing to keep in mind: with a BehaviorSubject shared app-wide, any new subscriber gets the latest event replayed. That matches what the comment already says it wants, but other subscribers of the subject probably need a quick look to make sure a replayed event does no harm.

For the test I extend the existing tab test instead of writing a new one, since the same activity is already on screen. I send the app to the background with StubBackend.background(), add a teamLeadOf entry to the Seed.AGENT_ZUID agent in the stub server's store, then call StubBackend.foreground() so the real refresh path runs. The menu updates asynchronously, so I use StubBackend.settle(200) and wait for bottom_nav_menu_tasks to appear rather than asserting at once.

The final check is on the full ordered list, not just on whether Tasks is present: Inbox, Contacts, Tasks, More. That pins down that a team lead's bar drops Home and puts Tasks before More, so both the order and the swap are covered. The class doc and the test name get updated to say the tabs follow the profile.